Three problems in the weekly survey screens need fixing. If the stored week list file is broken, for example cut off part way, the list screen should open and show no weeks instead of failing. Users with a five-digit id should be able to open an open week just as users with short ids can. If a user sends a survey and leaves the form before the server answers, the answers should still be saved and the success message shown. Today none of these is handled reliably, and survey answers get lost.

The clearest of the three is in HalmstadFormScrollViewFragmentNew. The send callbacks call the fragment's own getString(...) and getActivity().finish(). Once the user leaves the form and the fragment is detached, getActivity() returns null and getString throws, so a late answer from the server crashes in the callback. I will take the activity into a final local before the requests start. The callbacks will then call finish on that local and read their toast text through appState.getString. Keeping a reference to the activity is simpler than checking isAdded() in every callback. It also keeps the behaviour the same: the toast still shows and the not-uploaded surveys are still stored on failure. Every callback in the file needs this, including the TYPE_USER_INFORMATION branch, not only the restq/ghq12 pair.

The other two I still have to track down in the list code. A form_objects.plist holding only "<plist><array>" probably throws during parsing, and the error is not caught. The wanted outcome is an empty form_weeks_listview. A user id of 30000 breaking the week open is probably a formatting or width assumption where the survey id or key is built from the user id. I need to look at how that id is composed before I change it.

In SurveysTest I want three tests. The first writes the broken plist into app.getStoragePath() and checks that the list count is 0. The second logs in with id 30000, clicks the first row, and checks that HalmstadFormScrollViewActivity starts. The third starts the form, answers everything with 3, and presses send. It then pauses, stops and destroys the form controller straight away, waits for the send_successful toast, and checks that the stored ghq12_1_2030_2 answer for question 12 is 3. That last test pins down both the detached callback and the saved data.